The ad view builder class vU no longer fits the rest of the ad view code. Its public entry points are called createView, destroy, onConfigurationChanged and setAutoPlayEnabled, but the code that drives it expects A0K, A0L, A0M and A0N, so those call sites do not line up. The card and root click handling also still relies on small local listener classes, while the project now keeps its ad click listeners together in a shared place. The class should match the names its callers use and take its click handling from that shared set, with no change in behaviour.

Right now vU builds its cards and sets click handlers through local classes vS, vT and vQ. Each one is built from the cta El? and attached to a card or, when mv.A1C(context) is true, to the root. The four public methods are createView(cta), destroy(), which calls layoutController.A07(), onConfigurationChanged(newOrientation), which returns early when rootLayout is null and otherwise clears the root, stores the orientation, bumps layoutVersion and calls populateLayout, and setAutoPlayEnabled(enabled), which calls layoutController.A08. The other files in this change probably call A0K, A0L, A0M and A0N on vU, so the class has to expose exactly those names.

I'll rename the four methods in place and leave their bodies alone. I won't add aliases under the old names. Keeping both names would leave two ways to reach the same behaviour, and whatever still uses the old names should fail to compile so I notice it. For the listeners, I'll import the three shared listener classes from the adview package and build each one with the same cta that vS, vT and vQ received. I'm assuming each shared class does what the local one it replaces did. I still need to check that assumption, because the new class names suggest close, options and action roles, and I haven't confirmed which role each local class had.

Some comments mention onConfigurationChanged and createView by name. One is the comment about the layoutVersion capture in the load path, and another is the KDoc on the orientation method. Both need to use the new names so they don't point at methods that no longer exist. After the change I also need to search the project for any remaining references to vS, vT, vQ and the old method names. If the local listener classes have no users left, they can probably be removed.

A test should check that behaviour is unchanged. Calling A0M before A0K must do nothing. After A0K, a call to A0M must empty the root, record the new orientation and raise layoutVersion, so that a load started earlier carries an older version. Clicking each card should forward to the given cta. The root should only become clickable when mv.A1C returns true. A0L and A0N should still delegate to layoutController.